The in-progress bookings screen in the WebLink flow gets its layouts, view ids and strings through separate holder objects with unclear names (LayoutIds3, ViewIds6, StringIds), not through the app's own generated resource class. Other screens in the same flow are being moved to the generated class at the same time, so this one would be left inconsistent. That also makes it harder to trace resource usages and to remove the holders later. The fragment should reference its resources directly, and its behaviour should not change: the session-ended dialog, the booking list, the empty state and the loading indicator must all work as before.

Today WebLinkInProgressFragment builds a cancelable session dialog from the dialog_alert layout. It sets the title from session_title and the message to the fixed prefix "Sesi sudah berakhir, " followed by session_message. It finds the close icon iv_close and the button btn_ok, and labels the button with session_button. Both controls dismiss the dialog and finish the host activity. onCreateView inflates fragment_in_progress. setupBookingList gives rv_booking a horizontal LinearLayoutManager, an adapter and a LinearSnapHelper, then toggles emptyBooking from isEmpty. The loading observer toggles progressBar. Every one of these references goes through LayoutIds3, ViewIds6 or StringIds.

The need is consistency, not a behaviour bug. OffscreenDialogActivity, BookingDetailActivity and EmergencyActivity are being switched to R.layout, R.id and R.string, with an import of id.co.sellara.mitsubishimotors.R. This fragment uses the same dialog ids (tv_title, tv_message, iv_close), so it should follow the same pattern. Otherwise it keeps the holders alive for no reason.

I'm choosing a direct, name-for-name substitution. The resource names are identical on both sides: dialog_alert, fragment_in_progress, tv_title, rv_booking, emptyBooking, progressBar, the session strings, and so on. That lets me keep every line's logic intact. I could also move to view binding, or cache the repeated requireView().findViewById(R.id.rv_booking) lookups in a local. Both would be reasonable cleanups, but they widen the change and make review harder. This step should be a pure reference swap. Likewise I'm leaving the odd naming where tvOk holds an ImageView.

The main risk is a mapping mismatch. A holder constant might point at a resource with a different name than its field suggests, or come from another module's R. I need to check that each holder entry resolves to the same resource value as the R entry I replace it with. This matters most for StringIds, since the session strings appear in the user-visible dialog. Another check: the fixed Indonesian prefix is still concatenated in code rather than coming from resources, and that stays as it is.

Beyond the expressions, this file's imports probably need the generated R import added and the LayoutIds3, ViewIds6 and StringIds imports dropped, which still needs a look. Across the project, once no file references the holder objects, they may be deletable. Whether anything else still uses them needs a search before removing them.

Compilation is the first guard: a wrong or missing R entry fails the build. Beyond that, a fragment test should pin down the behaviour that must not change. The fragment should inflate without error. The session dialog should show the session title and a message that starts with "Sesi sudah berakhir, ". The button should carry the session_button text, and tapping either the close icon or the button should finish the activity. emptyBooking should be visible when isEmpty is true and hidden when false. progressBar should follow the loading state the same way.